The account repository no longer compiles against the current model and controller APIs. The account address's main address, the logged-in rep, and the account's distributor, various and blocked flags are now reached through different accessor names. Separately, the account search count and the two account search list queries are built with a different first option to the shared where-clause builder than the one they need, so they may fail or disagree with each other. The repository should build again, and all three account searches should use the same where-clause form that their SELECT statements rely on.

Most of the breakage is mechanical. The around-me builder reads `accountAddress.mainAddress`, the creation report reads `RepController.repFromLoggedInUser`, and the row mapper assigns `accountItem.distributor`, `various` and `blocked`. Those members now go by `getMainAddress()`, `getRepFromLoggedInUser()` and `isDistributor`, `isVarious`, `isBlocked`. Other callers are being brought in line the same way, for example the contact report and the work order controller. So I match the new names rather than adding aliases back on the model. The mapping logic itself stays as it is: various is true only for 1, and blocked is true only for status 0.

The search queries need a real fix. Both list queries start with `SELECT vs.* FROM VSearchAccounts` or the column list, and then append `searchClause.getWhereQuery(false, …)`. The count query does the same with `(false, false, true)`. The FROM text never declares `vs`, so whatever `vs` points to probably comes from the builder, and the first flag is my best guess for what controls it. That needs a look in the clause class before I rely on it. Passing `true` as the first argument in all three places keeps the second and third arguments as they are. It also makes the count use the same first option as the lists, so the total a screen shows matches the rows it pages through.

I don't want to rewrite the FROM text by hand in each query. The builder already owns that decision, and the alvedor branch appends ` AND isLocalOTC = 0 ` right after the builder's output. That only works if the builder has already produced a WHERE. I need to confirm that the builder still emits WHERE when there are no user filters and the first flag is true.

For tests, I want the count and list functions run against a built company database. One case has no filters and one has a text filter. Both should check that the queries execute, that the count equals the number of rows listed, and that the alvedor integration type still excludes local OTC accounts. The mapper should set `isVarious` only for 1 and `isBlocked` only for status 0.